On the ranking screen, the analytics for tab switches are wrong. When one category is moved to the front of the pager, the logged channel name and the refresh signal sent to the fragments refer to the wrong category. Switching tabs also leaves extra pages on the logger's page stack. Switching, pausing or closing the screen before the delayed entry logging has run pops pages the screen never pushed. Each tab switch should log and notify the category the user actually sees. The screen should push and pop exactly the pages it owns, so page-path reporting stays accurate.

When the tab list is built, each entry in `tabs` is turned into a fragment and a title. One branch inserts its fragment and title at position 0 so it leads the pager, and the other appends. So a pager position is not the same as an index into `tabs`. Yet `tab_index` is set from `tab.getPosition()` and `doSaveChildLog` does `tabs.get(tab_index)`. Whenever the reordering branch fires for an entry other than the first, the logged channel name is wrong for every pager position up to that entry's index in `tabs`. The `EventMessage` posted to `EntryRankFragment` also carries the pager position, but each fragment was created with its index in `tabs` and compares events against that. The wrong fragment reacts.

I plan to record, next to `mFragments` and `mTitles`, the `tabs` index each page came from. I will insert at 0 or append in the same way as the other two lists, so all three stay aligned. `doSaveChildLog` then maps `tab_index` through that list before reading `tabs`, and it posts the mapped index in the event. I considered recomputing the position each time instead. That would mean repeating the reordering condition, and it would drift if the condition changes. Keeping a parallel list built in the same loop is simpler. The bound check in `doSaveLog` should compare against the size of this list rather than `tabs.size()`. It is the list now being indexed, and its size equals the number of pages, which may be smaller than `tabs` if some entries produce no page.

The second problem is the page stack. The comment on `onTabSelected` says it pops one page before `doSaveChildLog` pushes ".channel". But `doSaveChildLog` appears to push ".category" as well as ".channel"; I still need to confirm the ".category" push in the part of the method between `setEventId` and the ".channel" push. If it does, every switch leaves one extra page behind, so I will pop twice. There is also a timing gap. `doSaveLog` pushes ".rank" and the child pages only inside a `postDelayed` callback. A tab switch, an `onResume` or an `onDestroy` that happens before that callback runs will pop pages belonging to whatever screen came before. I will add a flag, set only after the delayed block has actually pushed its pages, and guard every pop site with it. The pop sites are the tab listener, the `removeLastPage` call in `onResume` (which clears the flag) and `onDestroy`.

If a tab is selected before the push, I will do nothing except update `tab_index`. The pending `doSaveLog` callback reads `tab_index` when it runs, so it will log the newly selected tab, and logging it immediately would double-push. In `onPause` I will drop pending handler callbacks. Otherwise the delayed push could fire after the user has left and record this screen on top of the next one. Because the flag stays false in that case, the following `onResume` correctly skips the pop. The `isFirstLoading` guard stays as it is.

The precondition comment on `doSaveChildLog` should now mention the new list instead of `tabs.size()`. The comment about the posted index should say it is the tab's index in `tabs`. No other file needs to change, as long as `EntryRankFragment` keeps comparing against the index it was created with. That is probably the case, but it is worth a check.

A test should build tabs where one entry is moved to the front, select each pager position, and assert that the channel name and the posted index match the visible category. It should count pushes against pops over repeated switches and pause/resume cycles and expect the stack depth to return to its starting value. It should also cover pausing, destroying or switching tabs before the delay fires, and assert that no foreign pages are popped and nothing is pushed late.